The popup windows and bill fragments are being moved to Kotlin, so their Java-style setters become Kotlin properties. Callers such as the refund-detail screen still call things like setList, setOnSelectFundBankAction and setAssetIsCredit, and they will no longer compile. Each call site should set the same state through property assignment, with behaviour unchanged.

Right now CreateRefundDetailActivity fills the asset popup by calling getAdapter()?.setList(items). It hands lambdas to setOnSelectFundBankAction and setOnSelectCreditBankAction on the asset-types popup, and it calls setAssetIsCredit on the banks popup before showing it. Once those classes expose adapter, list, onSelectFundBankAction, onSelectCreditBankAction and assetIsCredit as Kotlin properties, these trailing-lambda setter calls no longer resolve. Function-typed properties in particular are not picked up by SAM-style setter syntax. So I assign each one directly, keeping the same values, lambdas and the same safe-call chains.

The order of calls stays the same. assetIsCredit is still set on every open, before the listeners are wired, because the banks popup instance is reused and may last have been opened for the other asset kind. The same edit is needed in PatchReimActivity, CreateLendBackActivity, CreateLendActivity and AssetsFragment, and the fragment setters in CreateBillActivity need it as well. I should search the project for any other set* callers. A check worth having is that picking a fund versus a credit bank still opens the bank list with the right assetIsCredit value.